The result history screen still depends on helper classes with unclear short names: one for "binding not initialised" failures and null checks, another for its lazily created date formatter and for the settings holder it reads. Other parts of the app, including the config store whose `settings` field this screen reads, now use the standard Kotlin runtime types. So this screen no longer agrees with them and is hard to read. It should use those same standard types throughout and behave exactly as before: same date text, same click handling, same history-task rules.

Right now the activity keeps a `dateFormat` field typed as `f_2` and builds it with `a_2.p(ServiceLocator.DATE_FORMAT)`. In `onCreate` it reads the formatter through `.a()`, casts it to `SimpleDateFormat`, and formats `VoyagerApplication.resultTime`. Every access to `this.binding` is guarded the same way. If the binding is null, it calls `j.i("binding")` and then `throw null`. The back-button view is checked with `j.d(imageView, "ivBack")`. Near the end, when all three `UserAttribution` flags are set, it reads `ConfigStore.settings` into a local typed as `f_2`.

What forces the change is the config store. `ConfigStore.settings` is now declared as `Lazy<Object>`, aliasing a `LazyKt.lazy` holder. The old anonymous `StoreHolder` wrapper is gone. A local declared as `f_2` can't hold that any more, so this file has to move over. While I'm here, leaving a mix of `j`, `f_2` and `a_2` beside Kotlin's `Lazy` in one class would be worse than before. The other files in the same sweep already map these helpers one to one. `j.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `.a()` on the lazy holder becomes `.getValue()`. I'll follow that mapping exactly, so each call site keeps its meaning.

I could wrap the Kotlin `Lazy` in a local adapter, or keep `f_2` as a type alias of sorts. Either would keep the unclear name alive and add a layer for nothing. The store has already dropped its adapter, so a direct switch is the consistent choice. For `dateFormat` I'll use `Lazy<Object>` built with `LazyKt.lazy(ServiceLocator.DATE_FORMAT)`, which matches how the store declares its holder. The call site keeps its `SimpleDateFormat` cast. I still need to look at what `ServiceLocator.DATE_FORMAT` is. It has to be a `Function0`-style initializer that `LazyKt.lazy` accepts. If it is a plain value instead, this won't compile, and it needs wrapping in a lambda.

On edge cases, the null-binding paths must still end in an exception. `throwUninitializedPropertyAccessException` throws by itself, and the `throw null` after it stays for the compiler's flow analysis, just as it followed `j.i`. The formatter stays lazy, so it's built on first use inside `onCreate` and reused after that. The `limit >= 0` check and the comment that zero still starts a task aren't touched. The `handleBack` logic around `historyJob` isn't touched either. The local `settings` will be a raw `Lazy`. That's harmless because it's only assigned from the store, but `Lazy<Object>` would read better if nothing downstream complains.

Other places need the same treatment. Every file that still imports `A4.j`, `m4.f_2` or the `a_2.p` factory probably needs the same swap. The changed files I know of are the config store, the ad manager, the lambda class in the UI package, and the splash screen. Any remaining reader of `ConfigStore.storeHolder` that calls `.a()` or expects `StoreHolder` will break, so I'll search for those usages before finishing.

A test should pin down that the date view shows `resultTime` formatted by the lazily created `SimpleDateFormat`, with the same text as before. It should also check that the back button, action button and action layout still get their listeners. Reaching a binding access with a null binding should raise `UninitializedPropertyAccessException` naming "binding". Finally, with all attribution flags true and a non-negative navigation limit, the history job is still scheduled, while a negative limit schedules nothing.